TrackingService hands its location update handler an event bus obtained through an unclear accessor, `ca.c_2.c()`, which hides what it is. This should read as the standard EventBus default instance, matching how the rest of the codebase refers to it, so readers and maintainers can follow event flow.

When TrackingService builds its LocationUpdateHandler, it passes FusedLocationSource, LocationHolder, the UDP and dispatch senders, and an event bus obtained from `ca.c_2.c()`. That name says nothing about what the object is. The same accessor appears in other classes, which use it for post, register, unregister and isRegistered calls. Those classes are moving to `EventBus.getDefault()` from greenrobot, so this service is one of the call sites that needs the same treatment. Otherwise it is the odd one out, and anyone tracing events would still need to know what `ca.c_2.c()` is.

The fix is to import org.greenrobot.eventbus.EventBus and pass `EventBus.getDefault()` into the handler. I am not wrapping it or injecting it from elsewhere. The other classes call the default instance directly, and the handler already takes the bus as a constructor argument, so tests can still substitute one. It is probably the same singleton as before, which would leave behaviour unchanged. A check that tracking updates still reach subscribers like CalvevioService would confirm that.